When the update server sends an APK without a Content-Length (a chunked response), the update dialog's download may never finish or never start the install. Such a download should save the whole file and then launch the installer, just like one whose length is known.

The update path in ShowDialogTest builds a DownFileThread from the activity, a version key, an APK name, the package name and an output name. It fetches from Constant.DOWNLOAD_APK plus the file name, writes to getApkFile() and then starts the install activity. The code probably relies on the declared content length for progress and to decide when the download is done. A chunked response reports no length, so a check like "bytes read equals total" either never holds or breaks the progress sums, and the installer is never started. The fix I want is to treat the end of the stream as completion and not lean on the length. Progress should tolerate an unknown total, and no division by it.

The test serves 5000 random bytes with sendResponseHeaders(200, 0), which means no Content-Length. It joins the thread with a 10-second limit, then checks that the file matches byte for byte and that an activity was started. The URL-based DownFileThread constructor has the same weakness and needs the same treatment, with its own test.